Some suspend-style continuation classes call static entry points on WorkDatabaseHelper that do not exist, so the code does not build. The database transaction and file-read entry points need to work. The one whose behaviour is unknown should fail clearly instead of doing something wrong without notice.

WorkDatabaseHelper currently ends with diskClient() returning null. It has no static helpers for the saved-state classes LoadContinuation4 and ProcessingContinuation to call. I add three statics that take a trailing Continuation, in the same shape as the helpers I am adding to AnimationSpecs, d72, IdGenerator and the others.

runTransaction hands the block to database.run(block, true) and returns its value directly. The block never suspends, so completion goes unused. I am probably right that the true flag means "inside one transaction", but I should confirm that on p04. queryBytesSuspend opens the file through helper.openFile. It returns null when there is no stream, and otherwise reads the bytes with AnimationSpecs.readAllBytes. try-with-resources closes the stream. An IOException is rethrown as UncheckedIOException rather than turned into null, so a failed read is never mistaken for a missing file.

Nothing in the project says what processWithBackupAndCleanup does. A no-op would silently skip the backup and cleanup, so I make it throw UnsupportedOperationException with a message that names it.

Tests should check four things:
- runTransaction returns the block's result.
- queryBytesSuspend returns exact bytes for an existing file and null for a missing one.
- queryBytesSuspend closes the stream.
- processWithBackupAndCleanup throws with that message.